In ExamListFragment, and likewise in ExamListActivity, the method that fetches the exam list is called getUserInfo, and the fragment's list field is called mXListView even though it is a plain ListView. Both names mislead anyone reading or maintaining the code. The names should describe what the code actually does, and behaviour should stay exactly the same.

After looking up the list through getActivity().findViewById(R.id.examList_LV) and setting its adapter, the fragment starts getUserInfo(). That method runs an AsyncTask which, as far as I can tell, loads the exams for the list. It does not fetch user info, and the activity has the same misnamed method called from processLogic(). I am renaming both to loadExamList so the name says what the task does. I am also renaming mXListView to mListView, because the field is typed and cast as a plain ListView, and the X prefix suggests a different widget.

This is a pure rename with no change in behaviour. Each class keeps its own private copy of the method, so I rename each one and its single call site (onActivityCreated-style setup in the fragment, processLogic in the activity). I should grep for any remaining references to mXListView or getUserInfo. The existing behaviour, that the exam list loads on startup, is what any test should confirm still holds.